After text is shared into the app and looked up, returning to the app later (for example, coming back from settings) looks up the same shared text again and jumps away from the page the user chose. The shared text should be looked up once. Two related page-handling problems also need fixing: the title strip is evaluated for a fixed page rather than the current one, and one page jump targets index 4 although it is only guarded by a check for more than three pages.

The intent handling posts sticky GetPhrasesListEvent and GetPhraseDetailsEvent whenever the action is SEND or SEND_MULTIPLE and EXTRA_TEXT is non-blank. The intent keeps its EXTRA_TEXT, so if the same intent is handled again on a later resume, probably via a resume-time path, the lookup fires again and the pager moves back to the details page. Rather than tracking a "consumed" flag in the activity, I remove EXTRA_TEXT from the intent right after posting. The existing blank check then rejects it on the next pass. A genuinely new intent carries fresh text, so a later SEND_MULTIPLE still triggers a lookup. I'll update the comment to explain this.

In onEventMainThread for PhraseDetailsFetchedEvent, updatePagerTitleStripVisibility is called with a hard-coded 2. That is wrong when the user is on another page, so I pass mPager.getCurrentItem() after notifyDataSetChanged. The jump guarded by getCount() > 3 calls setCurrentItem(4). When there are exactly four pages, index 4 does not exist, so I use 3. The test should reach the details page from a shared text, move to page 0, pause and resume, and assert the pager stays on 0. It should then confirm that a new SEND_MULTIPLE intent still performs a lookup.